The save file editor dialog misbehaves in several ways. Closing and reopening it can leave the old variable tree visible. Deleting a variable renumbers variables in other archives that happen to share the same record number. Clearing the loaded archives skips some of them, so stale archives remain. When reading or writing a save file fails, the user gets no feedback at all. The dialog should reset cleanly, renumber only within the right archive and record, remove every archive, and report read and write failures to the user.

When the dialog resets, it calls jScrollPane1.remove(tree). The tree is the scroll pane's view, so its parent is the viewport, not the scroll pane, and that call probably does nothing. The tree has to come off via getViewport(). The loop that clears archives runs i upward from 0 while calling removeArchive(i). If removal shifts the later archives down, every other archive is skipped. Iterating from getNumberOfArchives()-1 down to 0 removes every index without depending on that shifting. The renumbering loop in the save handler decrements varNo for any entry whose record number equals recNo, ignoring which archive it is in. I'll add f1.acr == arcNo to the condition so only variables of the same archive and record shift down.

Both the save handler and the read routine only print a stack trace in their catch blocks, so failures are silent in the GUI. I'll show an error dialog, "Save File could not be written." or "Save File could not be read.", alongside the trace. The trace stays useful for debugging. A test should load at least two or three archives and confirm the count is zero after clearing. It should delete a variable where two archives share a record number and check that only the target archive's numbers change. It should check that reopening the dialog shows an empty scroll pane. It should also check that a bad file path triggers the error message.